The exam overview list shows stale or wrong rows once it scrolls far enough for views to be recycled. Text is filled in only when a row is first created, so a reused row keeps the content of whatever row it showed before. The title row and the question-type rows can also end up in each other's layout. Separately, on devices whose locale uses a comma as the decimal separator, score formatting crashes. The list should show the correct content and layout for every row, whatever the device's language or region, and the answer-result screen's score formatting should be fixed the same way.

Today getView in ExamDetailsAdapter does all its work inside the convertView == null branch. It inflates either the title layout for position 0 or examdetails_item for the others, finds the TextViews, sets their text, and stores the ViewHolder as the tag. When a view comes back for reuse, the else branch only pulls the holder from the tag and returns the view unchanged. So a recycled row shows the text of its previous position. The adapter also never says it has two view types, so ListView treats every row as the same type. A title view can then come back for a question row, where question_type and question_num in its holder are null. The reverse can happen too.

There are two separate causes, and I handle each directly. I override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 otherwise. ListView then only hands back a convertView of the matching layout, so the holder's fields fit the row. After that, I move all the setText calls out of the inflate branch into a block that runs on every call, keyed on position == 0 in the same way. The inflate branch keeps only inflation and findViewById. I considered always inflating and ignoring convertView, which would be simpler, but that throws away recycling. Keeping the holder pattern and binding every time is the usual fix.

The text built for each row stays as it is. Row 0 still shows name_description[0] as the title and name_description[1] as the description. The score line still treats an empty name_description[2] as zero and uses name_description[3] as the time. Row n still reads index n-1 of question_type, scoreLists and typeLists. A non-numeric total score still throws from Double.parseDouble. I am leaving that alone because it is a separate concern from recycling.

The locale bug is in oneDecimalPlaces. String.format("%.1f", num) uses the default locale. Where the decimal separator is a comma it produces something like "2,5", and Double.parseDouble rejects it. Passing Locale.US fixes the separator so the round trip through parseDouble works. I prefer this to rewriting the rounding with BigDecimal or Math.round. It is a one-argument change and keeps the existing rounding behaviour exactly, including how 2.45 lands. AnswerResultAdapter has an oneDecimalPlaces with the same pattern, so it gets the same Locale.US argument, and its comment changes to match. Both files need the java.util.Locale import.

Edge cases follow. getCount is presumably the list size plus one for the title row, so position-1 indexing is fine for positions 1 and up. That still deserves a look if the lists can differ in length. With two view types, a list with only the title row still works. Values that round to under 0.1 still print as "0", which is unchanged.

A test should bind position 0, then rebind the same view for position 0 with different data and check that the text updates. It should bind question rows at different positions using one recycled view and check that each shows its own type, score and count. It should check that getItemViewType separates row 0 from the rest. It should also run oneDecimalPlaces with the default locale set to a comma-decimal locale such as Locale.GERMANY. It should check, for example, that 2.0 still yields "2分" with no exception, and it should do the same for AnswerResultAdapter.